The app scaffold's screen lambda takes its fifth slot as a `NavigateNavCommand` parameter named `navigation`. The scaffold's callers now pass the app's `AppConfig` in that position. This lambda, and the scaffold callbacks that share the same values, need to take `AppConfig` there instead. Until they do, the scaffold will not compile against its callers, or it will fail when it casts that slot.

Today `ComposableScreenLambda` stores seven captured values in generic slots. Case 0 casts them back in a fixed order: `PanelState`, `NavController`, `MutableState`, `CoroutineScope`, `NavigateNavCommand`, `List`, `MutableState`. The constructor's doc comment says that slot order must match the casts in case 0. So the parameter type and the cast on `this.fifth` have to change together. If only the constructor changes, case 0 throws a cast failure at runtime. In `LocaleAwareContent`, the value sitting in the fifth position is an `AppConfig` while the `PanelState`, `CoroutineScope` and `List` stay around it. That is why this slot changes to `AppConfig`.

The narrow fix is to swap the import from `navigation.NavigateNavCommand` to `app.config.AppConfig`, then change the constructor type and the cast. I keep the name `navigation` so nothing below it in case 0 has to be renamed. A broader rename could come later. `SyncRepository` holds the same value as a field, so it changes in step. Anything in case 0 that calls navigation methods on that value probably still needs a look, since `AppConfig` may not offer the same calls. A test should build the scaffold with an `AppConfig` and check that case 0 composes without a cast failure.